The per-state block lists in the UI models use inconsistent wrapper types. Row, progress indicator, image, bottom sheet and others use StateBlock, while Column and Box use PropertyWrapper. Every model should use one shared state-block type, so that renderers and mappers can treat them uniformly.

Right now RowUiModel holds its general properties, horizontal arrangements, vertical alignments and row container properties as lists of StateBlock. Column and Box hold the same kind of data as PropertyWrapper. PropertiesUiModel itself declares properties as List<StateBlock<GeneralProperties>>?, so anything that overrides it has to match that element type. I could bring Column and Box over to StateBlock, but then the old, vaguer name stays in use. I would rather move every model to BasicStateBlockUiModel at once and change the PropertiesUiModel and ContentUiModel signatures with it. Each override in Row, progress indicator, icon, text and the others has to change in step, or the overrides stop compiling.

For RowUiModel this is only a type swap on four fields. The nullability stays as it is: properties and rowProperties remain nullable, and the arrangement and alignment lists remain non-null. The overflow, children and transition fields do not change. Mappers that build these models probably wrap values in the old types and need a look. A test should check that a mapped row still keeps its blocks in order, and that a null properties list stays null.